If a new intent reaches MainActivity during the 2-second window after loadData schedules SDK startup, the delayed startup reads the current intent instead of the one that launched the activity. The launch intent is then never handled. The delayed startup should always handle the intent the activity was started with, whatever arrives meanwhile.

At present loadData posts initSdks to mainHandler with a 2000 ms delay, and initSdks calls onNewIntentHandle(getIntent()). The onNewIntent override calls setIntent, as its doc comment says. So if a new intent arrives before the delayed runnable fires, getIntent already returns that newer intent. The launch intent is never passed to onNewIntentHandle, and the newer one probably gets handled twice: once by the onNewIntent path and again by initSdks. The fix is to read getIntent() inside loadData, which runs when the start intent is still current, and capture that value in the lambda passed to initSdks. initSdks then takes the intent as a parameter.

I prefer this to reading the intent later or adding a flag, because capturing the value at scheduling time makes the timing irrelevant. The onNewIntent doc comment mentions initSdks relying on getIntent, so it has to be reworded. A test should deliver a second intent within the delay and check that onNewIntentHandle gets the launch intent from initSdks and the newer intent only through onNewIntent.